MediaLayout's media, request options and image-hidden callback, and the file's video check, are still used through Java-style setter and method calls. The wanted outcome is plain Kotlin property access everywhere, with the build staying free of errors.

Right now FileSelectorLayout hands the chosen file to the layout with mediaLayout.setMedia(ucmFile) and checks ucmFile.isVideo() before copying media into mediaVideo. The same setter style shows up in EntryDetailsFragment (setRequestOptions, setOnImageHidden, setMedia) and in TimeLineViewholder. Once MediaLayout exposes media, requestOptions and onImageHidden as properties, and isVideo on the file becomes a property, each of these calls has to become an assignment or a plain read. Otherwise those files probably no longer compile. I also need to check the other call sites across the project.

There is one more problem. When compiling against the android-all jar, View's normally hidden onActivityResult becomes visible, so our public onActivityResult looks like it hides a virtual member. The SDK does not expose that method, so I suppress VIRTUAL_MEMBER_HIDDEN with a comment rather than renaming a method that hosts already forward results to. A test should check that a picked video file still gets mediaVideo set and that the layout shows it.